Upgrading the app's local database loses or mixes up saved device data. After an upgrade, some units show their model where the name should be and the name where the model should be. Units coming from certain older schemas also lose their MAC address, and the protocol flag comes back wrong. Separately, the upgrade path and the alias-lookup check leave database cursors open, which can trigger leak warnings. Every stored field should carry over to its matching field after any upgrade, and no cursor should be left open once these routines finish.

Each onUpgrade branch in UnitDbAdapter works the same way. It queries the old units table, walks the rows, and copies columns by position into a tempData object that goes into old_items. Then it drops the table, calls onCreate and writes the rows back. Every read is positional, so a wrong index quietly puts a value into the wrong field, and nothing reports an error.

I find three index mistakes. In the first branch, columns 6 and 7 are read as name then model, but the old table holds model at 6 and name at 7, so name and model swap on upgrade. In the branch whose comment says it covers version 9, index 17 is read with Boolean.parseBoolean into bProtocol. That table has no protocol column, and 17 holds the MAC. The MAC is dropped, and the flag gets whatever parseBoolean makes of a MAC string, which is false. In the branch after it, 17 is also the MAC and 18 is the protocol flag, but the code reads 17 as bProtocol and 18 as str_last_ok_ip. The fix is to read 17 into mac and 18 into bProtocol. str_last_ok_ip is then not read from that old table, because index 18 is the protocol column there. In the version 9 branch, bProtocol simply keeps its default, and I will reword that comment so it no longer describes parsing a protocol value.

I could switch to getColumnIndex by name, which would stop this kind of bug for good. But every branch is written positionally against a fixed old schema, and I would have to confirm the old column names for each version. Correcting the indexes keeps the branches consistent with each other and keeps the change small. I still need to check whether createNote, or whatever writes old_items back, copies mac into the new table. If it does not, reading the MAC correctly still loses it.

Cursor leaks are the second problem. None of the upgrade branches closes c2_mCursor before dropping the table. The alias check also returns with c_mCursor still open, both on the empty-result path and on the success path. I will close the cursor right after the row loop in each branch, before the DROP TABLE. In the alias check, the early return when the cursor is null or getCount() is 0 needs a null guard before closing, and the success path closes after the loop that reads alias_name.

A try/finally would be stricter. Integer.parseInt inside the loop can throw on a bad value, and then the cursor stays open. In that case the upgrade itself fails, though, and I would rather match the plain style the file already uses than restructure every branch. I will note this gap rather than treat it as covered.

Tests should create a database at each old schema version with distinct values in every column, especially different name and model strings, a MAC, and a protocol value of "true". After opening it at the current version, the rows should come back with name, model, mac and bProtocol in the right fields. For version 9 sources, bProtocol should keep its default. With leaked-cursor detection turned on, a StrictMode test should show no cursor leaks from the upgrade or from the alias check, whether a match is found or not.